The season screen cannot show a series' episodes: every method of the episode list adapter (setting items, creating and binding rows, counting) throws UnsupportedOperationException. As a result, the screen cannot list a season or start playback. Users need to see each episode of the chosen season as its number and title, with the episode being watched marked. Clicking a row should report that episode and its index in the season's list, so the series player starts at the right place.

Right now EpisodeAdapter has fields for context, items, startIndex, selectedPosition and a BiCallback, but nothing in it works. setItems, onCreateViewHolder, onBindViewHolder and getItemCount all throw. The season screen builds the adapter with an empty list and later swaps in a season's episodes, so it needs every one of these to work. setItems should store the list and call notifyDataSetChanged.

The main point is the offset. The list shows items from startIndex on, but the callback and the selection work on indices into items, not adapter positions. So in binding I compute index = startIndex + position. I read the episode at that index and pass (episode, index) to the callback, because the season screen probably uses it as episode_pos into the stored episodes. A row is marked selected when index equals selectedPosition, so a resume mark lines up even with an offset. getItemCount must handle a null list and a startIndex larger than the list, so it returns max(0, size − startIndex). For the row view I reuse the item_cast layout, as CastAdapter now does, and treat the root as a TextView showing "episode_num. title". I would rather not add a new layout or a dedicated ViewHolder class for a single line of text.

A test should pin down a few things. The count is right with and without an offset, and an oversized offset gives zero. The label text is "episode_num. title". A click reports the item index, not the adapter position. Only the selected index is marked.